Nothing covers the case where a gallery photo has nothing in it to cut out, such as a plain white wall. The J8 rule says the cut-out editor must still open in that case, with an empty person layer, rather than failing or staying stuck on the picker. A test should guard that behaviour.

The cut-out tests already walk the J8 flow: sign in, launch to home, wait for the OSS config, tap the first work cell, then pick a gallery photo from the picker. I want the same path with a photo that holds no subject. A 300×400 bitmap erased to white, added to the fake gallery as wall.png, should be enough. After tapping it, I render the person view and count its red pixels. The test photos elsewhere probably put the subject in red, so a count of zero means the editor opened with an empty person.

I reuse the JobsHost helpers and the picker and person accessors instead of adding new plumbing. I still need to check that the segmentation path returns an empty mask for a blank image rather than an error. It also needs a look whether rendering works at all when person isn't there yet. If it doesn't, the test fails for the right reason.